Several network callbacks serialize a response with Gson into a local String and then use that variable only once, on the next line, to store the result through DBHelper.Companion.insertEntity under a key such as "transaction", "list_ref_user" or "user". These one-shot variables add noise to callbacks that are already long and nested. The goal is to tidy these call sites so each persisted value is produced and stored in one step. Stored keys, stored contents and the app-state transitions that follow must stay exactly as they are.

In SharedViewModel, the transaction callback serializes the first transaction with a fresh Gson and stores it under "transaction". The ref-user callback builds a Gson, serializes the body into a variable named list, and stores it under "list_ref_user". In the failure branch it assigns the literal "null" to a variable and stores that. The insert-users callback serializes the first user with the existing gson and stores it under "user". In every case the variable is read once and never again, so I can pass the expression straight to insertEntity.

Evaluation order doesn't change. The argument is still computed before insertEntity runs, and setAppState still follows in the same place. One thing to watch is the "user" branch, because the comment after it says later requests depend on the first user's id and ref code. Those requests read from the response, not from the removed String, but I should confirm nothing later in that method refers to a variable called user. In the failure branch I keep the literal "null" and the existing comment above it, since readers of "list_ref_user" probably rely on getting JSON null. I'm not creating a shared Gson field in this change. The first two callbacks use an inline new Gson(), and the third keeps using the gson already available there.

The same cleanup applies in SignInActivityViewModel, SplashActivityViewModel, SplashScreenActivity and SignInActivity, so I'll handle them together. Because behaviour is unchanged, a test only needs to confirm that each key receives the same serialized string as before, including "null" for a failed ref-user fetch.